Several composable bodies in the layout helpers, and in related lambdas and helpers elsewhere, assign ComposeLocals.CURRENT or ComposeLocals.DEFAULT to a local that nothing reads. They also import ComposeLocal and ComposeLocals only for those assignments. This is noise that misleads readers and trips unused-variable warnings. These dead locals and their imports should go, with no change in behaviour.

In LayoutUtils, two else-branches that run when the composer is not skipping begin by assigning ComposeLocals.CURRENT to a local named trace. Nothing after that in either branch refers to trace. The first branch goes on to rememberUpdatedState and SaveableHost.provide. The second calls StringCipher.decode and builds the remembered callbacks. The ComposeLocal and ComposeLocals imports exist only for those two lines. I'm assuming that reading a static field has no side effect that matters, so dropping it changes nothing. The other assignments in this cleanup are either to CURRENT or to DEFAULT. Whether reading either field triggers class initialisation that anything depends on still needs a look. I'm removing these statements outright rather than renaming or suppressing them, because they carry no meaning at all.

The same pattern needs cleaning in DispatchLambda, ContentLambda, CategoryIconHelpers and PopupLayoutHelpers. In DispatchLambda there is also an unused localTypography that duplicates typographyLocal. I'm keeping the imports that are still used, such as CompositionLocal. The StringCipher/StringLookup calls stay exactly as they are. A compile check should confirm that no remaining reference to ComposeLocal or ComposeLocals breaks. Existing composition tests for the lazy layout content and the popups should pass unchanged.